When a team's business entries are reduced to one, the change check in TeamBusinessFragment looks only at the first saved entry. If the user deletes a later, non-empty entry, no change is detected and the deletion can be lost. Removing non-empty entries should count as a change.

Right now, when the current `list` holds exactly one entry, the check compares only `list.get(0)` against `businessList.get(0)`, using `TextUtils.equals` on the descriptions, and only when the current description is non-empty. Any later entries in the baseline `businessList` are ignored. So a baseline of ["a","b"] with a current value of ["a"] reports no change, even though the user removed "b". The comment on that branch even records false for this case, and that comment needs updating as well.

My fix is this: before the existing first-entry comparison, I loop over `businessList` from index 1 and return true as soon as any entry has a non-empty description. I skip empty trailing baseline entries, because dropping a blank row is not a real edit. After that loop, the current first-entry logic runs unchanged. A test should cover four cases: ["a","b"] → ["a"] gives true, ["a",""] → ["a"] still compares only the first entry, ["a"] → ["a"] gives false, and ["a"] → ["c"] gives true.